The private constructors of the view binding classes, LayoutControRecyclerViewBinding among them, name their parameters with an odd trailing "2" (rootView2, listControl2, refreshLayout2). The parameters should simply match the fields they fill, so the code reads cleanly and consistently across every binding class.

Today the private constructor of LayoutControRecyclerViewBinding takes rootView2, listControl2 and refreshLayout2 and assigns each to the field of the same name without the suffix. Why the suffix exists is unclear. It adds noise and makes the field-to-argument mapping harder to scan. Renaming the parameters to rootView, listControl and refreshLayout, and assigning through this., keeps behaviour identical. The constructor is private and parameter names are not part of any call site, so nothing that constructs the binding needs to change. The same rename belongs in the other binding classes that follow this pattern.

I leave the getter's local rootView2 above the constructor alone. It is a separate scope, and this pass only covers the constructor. The edge case is field shadowing: every assignment has to keep the this. prefix, because otherwise a parameter gets assigned to itself and the field silently stays null. A test should inflate or bind each layout and check that getRoot, listControl and refreshLayout return the expected non-null views.